The activity-center fragment (ExeActivityFragment) no longer compiles against the current module layout. It imports RxBus from a bare `bus` package and SpUtils from a bare `storage` package, and it reads preferences through `SpUtils.getInstance()`. Other screens now take the event bus from the mvvmhabit library and preferences from `app.storage.SpUtils` through `getDefault()`. This fragment needs to use the same event bus and preference store as the rest of the app. Otherwise it fails to build, or it could read a login flag and a one-time "gain all success" flag that differ from the ones other screens write.

Today the fragment imports `bus.RxBus` and `storage.SpUtils`. It calls `SpUtils.getInstance()` in five places. One place is the one-time success dialog guard on `AppConstants.exeGainAllSuccessKey`, where the flag is read and then written before `ExeSuccessDialog` opens. The other four are the `sp_login` checks in the item-child click listeners of `welcomeGiftAdapter`, `giftAdapter`, `secondGiftAdapter` and `festivalsAdapter`. Each of those checks sends a logged-out user to `f0?.openLoginStep()`, except when the tapped view is the one exempt id for that adapter.

The related screens I'm touching have already moved. `AssetViewModel` and `TradeOptionFragment` now use `me.goldze.mvvmhabit.bus.RxBus` and `app.storage.SpUtils.getDefault()`. `DrvTransactionViewModel` now calls `app.storage.SpUtils.getDefault()` where it used `SharedPrefs.getInstance()` before. The bare packages here look like stale paths. Once the shared classes live in `me.goldze.mvvmhabit.bus` and `app.storage`, this file won't resolve its imports. The accessor name changes as well, so switching the imports alone isn't enough.

I'll point the two imports at `me.goldze.mvvmhabit.bus.RxBus` and `app.storage.SpUtils`, and replace every `getInstance()` with `getDefault()`. I could add a small local shim that exposes `getInstance()` so the call sites stay as they are. That would hide the inconsistency and leave two names for one store, so it's better to follow the other files. The `getBoolean` and `putBoolean` calls keep the same keys, so behaviour should be unchanged, as long as `app.storage.SpUtils.getDefault()` is backed by the same preference file the old class used. That is worth confirming. If it isn't, users who already saw the success dialog would see it again, and logged-in users could look logged out.

The write-before-show order on `exeGainAllSuccessKey` stays as it is, so a second signal arriving while the dialog is showing still can't open it twice. The other imports in this file (`tab.TabSwitchEvent`, `app.holder.CopyTradeEvent` and similar) still need a look to see whether they have moved too. Any other file that still imports `bus.RxBus` or `storage.SpUtils` needs the same treatment. The RxBus calls themselves should work unchanged if the mvvmhabit class exposes the same `getDefault()`/post API, which `AssetViewModel`'s usage suggests.

A test should pin down two things. First, with `sp_login` false, tapping a non-exempt child in each of the four adapters calls `openLoginStep`. Tapping the exempt view (`tv_exe_main_top`, `tv_activity_name`, `iv_exe_festivals_dot`) does not. Second, after the success flow runs once, `exeGainAllSuccessKey` is true in `app.storage.SpUtils.getDefault()`, and a repeated signal doesn't create a second `ExeSuccessDialog`. A build check is the first line of defence, since the main failure here is unresolved imports.